The video player screen still builds its player with ExoPlayer factory APIs that newer ExoPlayer releases deprecate or remove. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource and the bandwidth-meter argument to AdaptiveTrackSelection.Factory. The goal is for the screen to compile and play videos the same way against the updated ExoPlayer library, so that the dependency can be upgraded across the app.

Today, when a video URI is present, the activity creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory(this, 1). It then wraps the URI in an ExtractorMediaSource built from cachedDataSourceFactory. In the newer ExoPlayer these entry points are deprecated or gone, so the screen has to move to what the library now offers. I use SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build() for the player, ProgressiveMediaSource.Factory for the source, and the no-argument AdaptiveTrackSelection.Factory. I keep the renderers factory and the cached data source factory exactly as they are, so caching and extension-renderer behaviour stay the same. The unused ExoPlayerFactory and ExtractorMediaSource imports go. The bandwidthMeter local is now unused; I leave it for now, but it is a candidate to drop later.

The other player sites in the app need the same swap for the upgrade to build. Where a field or parameter is typed as ExtractorMediaSource, that type changes too. The early return when videoUri is null and the note about init and release having to alternate both stay as they are. The calls after the source is built, player?.a(true) and player?.prepare(videoSource), also stay. The name a is unclear to me, and I still need to check that it resolves against the new SimpleExoPlayer. A manual check should confirm that a cached URL still plays and that pausing and resuming the activity does not leak a second player.